HomeActivity has a small forwarding method whose only job is to pass a wallpaper tap to the widget host, and only when the activity has a window token. I want to drop that method from the activity and have the action dispatcher handle the tap itself. Taps on the wallpaper should behave exactly as they do now.

When the dispatcher gets TAP_ON_WALLPAPER with a Point value, it calls activity.sendWallpaperTap. That method checks windowToken() and, only if the token is non-null, calls appComponent.widgetHost.sendWallpaperTap with the token and the point. The method exists solely for this hop. I am removing it from HomeActivity, together with its now-unused Point import. I could keep a thin helper on the activity, but the dispatcher already reaches into activity.appComponent for other actions, such as scrollController, so calling widgetHost directly fits the existing pattern.

The null-token case must stay the same: no tap is sent when there is no window. I'll put a short comment in the dispatcher noting that. A test should check that a Point value with a present token reaches widgetHost.sendWallpaperTap with that token. It should also check that nothing is sent when the token is null or when the value is not a Point. Any other callers of sendWallpaperTap probably need a look.